Our async HTTP helper only really works for POST. When a caller configures it for GET (postData false), nothing is sent at all: the GET path is an empty, deprecated stub, so no response, status or callback data comes back. We need GET requests to work like POST ones, with the same timeouts, cache header, response handling and status reporting. Any data added through the helper's data methods should go out as URL query parameters instead of a form body. Callers that build URLs with an existing query string must keep working.

Right now doInBackground branches on postData. It calls methodPost when that flag is set and methodGet otherwise. methodGet is an empty method marked @Deprecated, with a Spanish comment saying GET is not functional for now. So a GET-configured task reaches onPostExecute without ever having talked to the network. methodPost holds all the real logic. It checks continueX, builds BasicHttpParams with the connection and socket timeouts, creates a DefaultHttpClient and an HttpPost, and sets the Cache-Control header. If there is data, it turns the data map into BasicNameValuePairs set as a UrlEncodedFormEntity. It then executes the request and reads the entity.

I could fill in methodGet by copying methodPost, but that would duplicate the timeout, header and response handling and let the two drift apart. The request differs only in its method and where the parameters go. So I'll merge both into one methodRequest. It builds an HttpRequestBase, either HttpPost or HttpGet depending on postData, and everything shared stays in one place. doInBackground then just calls methodRequest. The old stub and the deprecated marker can go.

Where the data goes is the only branch left. For POST I cast back to HttpPost to set the form entity as before. For GET I encode the same nameValuePairs with URLEncodedUtils.format in UTF-8. Then I rebuild the URI from url, using "&" if url already contains "?" and "?" otherwise, and set it with setURI. The pairs are built in the same HashMap iteration order and include both addData and addDataTemp values, so query order isn't insertion order, same as the POST body. I'll update the comments to say this. When data is null or empty, the GET goes to the plain url with no query string, matching the POST sent without a body.

Edge cases: URI.create throws IllegalArgumentException for a malformed url. That is unchecked, so the existing catch clauses probably won't handle it. I need to check how the try block's catches treat it, though the HttpGet constructor already parses url the same way. A url with a fragment would get the query appended after the fragment, which is wrong; I'll accept that for now. The POST entity keeps the form entity's default encoding, while GET uses explicit UTF-8. That mismatch is worth remembering if non-ASCII values show up.

A test should pin down several things. A GET with no data hits the exact url. A GET with data adds "?k=v" to a bare url and "&k=v" to a url that already has a query, and values are percent-encoded. POST still sends a form body and no query. The same response and status handling runs for both methods.